The mock GPS location that LocationUtil pushes through the test provider, the hard-coded latitude -10.937276 and longitude -37.050823, never reaches the app's location observers. The platform refuses the fix. The mock location should be delivered so that testing against a chosen position works.

Today LocationUtil builds a Location, sets only the latitude and longitude, and passes it to setTestProviderLocation for GPS_PROVIDER. On recent Android releases the platform accepts only a complete fix. A Location with no time, no elapsed-realtime timestamp and no accuracy counts as incomplete, so the call probably throws or is dropped, and observers never hear it. The fix is to fill in those three fields before the call. Time comes from System.currentTimeMillis, elapsed time from SystemClock.elapsedRealtimeNanos, and accuracy is a small value, 1 m. I want a fixed high accuracy rather than leaving it at zero, and I want the timestamp to be "now". That way the listener's better-fix logic, which weighs age and accuracy, does not refuse the fix as stale or worse.

A test should install a test GPS provider, register an observer through M2MGps, call mockLocation, and check that the observer receives exactly the hard-coded coordinates. Robolectric lacks test providers, so a shadow has to run the real check and then simulate the location.